Label items read the wrong style properties when painting. Without an icon, whether the bounds are filled depends on the wrong setting, and the caption is drawn with the wrong style value. Labels should follow the style's visibility and padding so they render as configured.

When there is no command and no icon, paint fills the bounds in textColor unless style.filled is set. When there is an icon, it hands style.flags to the caption-drawing call, next to the caption, bounds, font and backgroundColor. Those two fields do not match how the style is now meant to be read. The fill decision should depend on the style's visible field, and the argument in that position of the caption call should be style.padding. The fill logic stays the same: the bounds are filled only when the tested field is false. Only the field being tested changes, and the doc comment should name the new field.

I don't want a shim that maps the old fields onto the new ones. That would leave two names for one meaning. I would rather point LabelItem at the right fields directly. The style class probably needs visible and padding, and whatever consumes that caption argument should take padding. Both still need checking, along with any other readers of filled and flags. A test should check two things. Without an icon, the bounds get filled when visible is false and are left alone when it is true. With an icon, the style's padding reaches the caption draw.